In the complaint list, complaint photos vanish from rows that do have image links. This shows up after scrolling, or when a complaint without photos has been shown earlier. Every row should show the photos its record carries, whatever the previous row in that view held. Separately, if a record's date can't be parsed, binding the row crashes or fails. The row should still appear, showing the stored date text as it is. Both issues make the complaint list unreliable to browse.

In onBindViewHolder, each of the four image slots (image1 to image4, fed from getPhone, getEmail, getCity and getRegion) follows the same pattern. If the string is non-empty, Picasso loads it with the no_item placeholder. Otherwise the view is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a row with an empty link hides a slot, that slot stays hidden for every later record bound to the same holder. This is true even when the record has a valid URL. The fix is to set VISIBLE in the non-empty branch before the Picasso call. Then both branches decide visibility explicitly. Setting visibility once at the top of the method would also work, but setting it in each branch keeps the intent local and matches the existing else branches.

The date issue is next. dateTime appears to be parsed from the database string, probably inside a try/catch that leaves it null on failure. dateFormatter.format(dateTime) is then called on that null. When dateTime is null I use dbDateString directly as OrderTime, the same raw-text fallback the nearby time-parsing comment describes for the time. I should confirm that dbDateString is the raw date value in scope and is set before the parse attempt. The time parsing from dateTimeData[1] remains as it is.

A test should bind a holder first with an empty link and then with a non-empty one, and assert that each image slot ends up VISIBLE. It should also bind a record whose date string won't parse, and check that the order time shows that string without throwing.